The address remote source that handles adding addresses, updating the order location, fetching saved addresses and reverse geocoding no longer builds. The cart-id helper has moved into the shared cart package. The preference string helper is now an extension on SharedPreferences. The address web service, the cart response model and the geocoded address type have renamed methods, parameters and fields. This class needs to follow those renames so the module compiles again. Its behaviour must not change: the same preference keys, the same cart totals, the same retry and the same auth-token checks.

This class still calls the old shapes of things that have moved or been renamed. It imports getCartID from a homedelivery cart package, and the sibling address sources now take it from com.symelor.data.cart. It calls getStringOrEmpty(preferences, key) as a free function, but the helper is now used as preferences.getStringOrEmpty(key). The address web service no longer accepts addAddress with authToken and memberUserId. That call becomes addCustomerLocation with token and customerId. getCustomerLocations takes token and customerId as well, and updateOrderLocation takes token, cartId and latLng. So the task is to realign this file with those APIs. Nothing about its logic needs to change.

The cart response model is the largest rename. The old fields itemCount, extraItemCount, totalAmount, totalSavingAmount, movAmount and distanceCharge map to cartProductsCount, cartCustomProductsCount, totalBill, totalSaving, homeDeliveryRemainingMOV and deliveryCharges. I keep the arithmetic exactly as it is. cart-count is still the sum of the two counts as a long, which is what the "3 + 1 = 4" comment describes. cart-amount is still the bill truncated to a long. distance-charge still falls back to 0.0 when the delivery charges object is null. The preference keys ("cart-iD", "cart-count", "cart-amount", "total-saving-amount", "mov-amount", "distance-charge") stay as they are, because other code probably reads them.

For resetCart and retryAfterDelay I pass the arguments by position instead of by name. The sibling sources already call webService.resetCart(accessToken, cartId) that way. Positional calls also stop this file from breaking again if those parameter names change. I keep named arguments for the address web service calls, because there the order of two strings (token and customerId) is easy to swap by mistake.

The geocoder lambda has its own problems. It returns early with return@r, but the lambda passed to fromCallable has no r label, so that line does not compile. I could change the return to return@fromCallable. Putting the label r@ on the lambda is the smaller edit and leaves the existing early return untouched. emptyString is now a function, so it needs parentheses. LongShortAddress's first parameter is now called longAddress, not fullAddress. The edge cases stay the same. An empty geocoder result gives two empty strings. An address with no lines has a maxAddressLineIndex of -1, so the loop is skipped and area stays empty.

Other parts of the project still need a look. The other address sources are moving to the same cart package and the same field names, such as cartData.cartId and googleAddress. I should check that nothing still imports the old homedelivery or delivery cart packages, and that the web service interface really declares addCustomerLocation, getCustomerLocations and updateOrderLocation with these parameter names. The comment saying authToken and memberUid are read once per instance is still accurate, since they stay lazy, while the access token is read again on every call.

Tests should cover the following. Adding with a blank auth token must emit AuthTokenException and make no request. Adding with updateCart true must write the new cart id and set cart-count to the sum of the two product counts. It must set cart-amount to the truncated bill and write the saving and MOV values, with distance-charge at 0.0 when charges are missing. The address itself must still be emitted unchanged. fetchAddresses should send the token and customer id in the right slots. geocodeLocation should put the joined lines into longAddress and the locality into shortAddress, and return empty strings for an empty result.